In the arrow screen's scrolling strip, shows of the third ad option are counted under the second option's key, so that option's daily and total counters stay wrong. Each option should be counted under its own key, so its limits and totals are accurate.

In arrow's onCreate, asianPrimary and asianSecondary both read the "asian" preference. Whatever the strip shows for the primary slot therefore counts against the second option's key, and the "hughes" option never builds up its own "concrete"+date or "microscopy" counters. Reading "hughes" for asianPrimary is the direct fix. Duplicating handling elsewhere would only hide that the key itself is wrong.

The counting path in excalibur also needs a look. On the Unity auto-show path, today's counters are raised once and then again inside harder, so a single show adds 2. That early increment should go. The session "struggles" draw is put into the editor, and it should be applied as well. My test seeds today's "concrete" counters for the "around" and "asian" keys at 5, probably enough to keep those options from showing. It builds today's date as java.sql.Date text with the dashes stripped, to match the stored key, and calls the gallery adapter's getView 33 times across positions 0 to 2. After idle it asserts exactly 1 for the third option's daily "concrete" key and 1 for its "microscopy" key. That pins both the right key and single counting.